An InputField built with only an id, with its data type given afterwards through setDataType, does not work like one built with the data type in the constructor. Text the user types and commits never reaches the field's typed value. Such a field also lacks the unlimited maximum width and the empty context menu that the typed constructor sets up. Forms that can only choose the data type after construction need this to work. Both ways of creating the field should end up with the same behaviour.

Right now the id-only constructor does nothing beyond super(id). All the real setup sits in the constructor that takes a UserDefinedDataType: the MaxSizePolicy.UNLIMITED width policy, the ListBasedContextMenuModel, creating fieldValue and value with dataType.NIL(), registering fieldValue under valueId, and the two change listeners that copy between fieldValue and value, guarded by propagatingFromValue. setDataType only assigns dataType and a new fieldValue. It never creates value, never registers the property and never wires propagation. The UI writes into a property that nothing is listening to, and propValue has nothing behind it.

I want one path, so nothing can drift. Setup that does not depend on the type (width policy and context menu) goes into the id-only constructor. Everything that depends on the type moves into setDataType. The typed constructor becomes this(id) followed by setDataType(dataType). I could copy the missing steps into setDataType instead, but that leaves two copies of the listener wiring to keep in sync. The DataType-based constructor probably routes through one of these two, which I still need to confirm.

The existing assert that dataType is null stays in place and now guards the registration and listeners too. With assertions off, a second call would register the property again and attach a second pair of listeners. The contract stays "set once". The test should create a field with just an id, call setDataType with Int32, show it in a frame, set the displayed text to "42" and commit. Then it checks that propValue holds Int32 42.